The compat helper objects have names that don't match what they hold. Utils_jvmKt holds rememberComposableLambda, DrawableUtils holds stringResource and the menu icon, and Trace holds the back arrow. Callers are hard to read. Regroup and rename these helpers so each holder's name says what it provides, and keep every call site working.

In the online book item, LibraryCard's content is wrapped through Utils_jvmKt.rememberComposableLambda with the fixed key -1085441741. The file also imports DrawableUtils and Trace. In the compat file those names are arbitrary. Trace only returns the back-arrow icon, and CardKt holds the divider, Scaffold and tooltip helpers. I'm splitting these into holders named for what each one does: ComposableLambdaKt, StringResources_androidKt, MenuKt, ArrowBackKt, and separate padding, spacer, divider, scaffold and tooltip objects. I'm renaming the existing objects rather than adding aliases, so no stale names linger.

This file only needs its rememberComposableLambda call and import pointed at ComposableLambdaKt. The DrawableUtils and Trace imports are probably unused here now, so I'm dropping them rather than renaming them. The lambda key has to stay exactly the same so the lambda instance is still reused across recompositions. Every other caller must move too, such as the help scaffold, the page screen and the TTS lambdas. I still need to check the files not listed here. Compilation is the main check. A UI test on the onlineBookItem tag should confirm that clicking still works.